After a firmware update times out waiting for block 0 and reports error code 2, the next update attempt does not complete. A new update should start fresh and run to 100% without needing an app restart. Otherwise one stall blocks all later updates.

The cause is in `stopProgramming`. It resets `lastProgress`, `ackCount`, `mProgramming` and `firstBlockReceived`, but it leaves `stallCount` as it was. A run that gave up on a stall keeps its high count. The next update's first `programBlock` call then probably sees that count, hits the timeout branch again and fails with code 2.

I could clear the counter where a new update starts. I prefer clearing it in `stopProgramming`, because every abort and finish path already goes through there. That keeps all the per-run state resets in one place.

While I am in `programBlock`, I also take `lock` around building, writing and clearing the flag for a block packet. This stops a `setBlockIndex` acknowledgement from moving the index in the middle. The unlock still needs a check on every exit path out of that section. Separately, the firmware file's stream gets closed in a `finally`, so a failed read does not leave it open.

The test should put BleOTA in the stalled state: programming on, at block 0, with `stallCount` at 500. It then calls `programBlock` and asserts an `updatefailed` broadcast with `erroCode` 2. Finally it runs the normal full-update scenario in the same test, which must still produce progress 0, 25, 50, 75 and 100.